The car owner upload screen no longer builds against the current ktui and mvp libraries, because the way it reads the start and end dates, the cached phone number and `finish` has changed. It needs to compile again and still send the same upload request.

Today the submit path reads `beginDate` and `endDate` by calling `getString()` on the two `KtFormSelectView` fields, and reads `mobilePhone` with `SpCache.getPhone()`. Both now seem to be Kotlin properties, so the getter-call form no longer resolves. I'll use `.string` and `SpCache.phone`. I'm not applying one blanket rule across the project, because `KtFormEditView` goes the other way in the ship upload screens, where `.string` becomes `getString()`. Each widget has to follow its own declaration. `finish` probably now lives in `com.lorsator.mvp.ext_app`, so it needs an explicit import here, as in the sibling upload activities. The `verificationCode` read through `getText()` keeps its current form.

The values must not change. `beginDate`, `endDate` and `mobilePhone` should carry exactly what they carried before, including when a date is left unselected. A test should build the request and check those three params against the form contents and the cached phone.